The button and machine classes tag themselves with bare numeric group IDs such as 1004 written straight into their constructors. The values are hard to read and easy to mistype or collide, so each group should use a named, shared identifier instead of a magic number.

Right now the SButton constructor sets group = 1004 as a literal. BetLamp, StopButton, FruitCoins and MainDisplay do the same with 1002, 1003, 1005 and 1006. Nothing in the code says what 1004 means, and the numbering lives only in the constructors. That makes it easy to reuse a value by mistake, and anything that filters on these groups has to repeat the same numbers. The Objects class is already the shared home for layout values like maxCenter, so I'll give each group a named constant there. In SButton I'll import Objects and set group = Objects.BUTTON.

The constants must keep their current values (1004 for BUTTON, and so on for the others), because other code probably still compares group against the raw numbers. That needs a grep. A small test should assert that each constant equals its old literal, so the rendering or ordering behaviour stays the same.